The SDK's logger has no way to report a caught exception, or a severe message without a throwable, under those names. New code, such as the JSON reader in the fetcher, needs to make those calls. They should report exactly as an error-level log does.

Today the logger offers error(message, body, t), which hands off to logMessageWithThrowable at LogLevel.ERROR with both boolean flags false. Severe messages already go through a two-argument error. Fetcher.readJsonArray wants to call an exception-style entry point when reading or parsing fails, and other callers probably want a severe one. I could add a new LogLevel or call logMessageWithThrowable directly with different flags. I'd rather make exception and severe thin wrappers that forward to the matching error overloads. That keeps level filtering, the flags and formatting in one place, and these calls can never behave differently from error.

I also need a public static bypassFlag on the logger. It defaults to false and nothing in this class reads it yet. Fetcher has its own field of the same name, and whatever uses this one still needs a look. A test should check that exception with a throwable produces the same output as error, that severe matches the two-argument error, and that both follow whatever level and enabled checks error already applies.